The color interpolation in ColorDialogPreference, along with a couple of spots in Settings, uses local and parameter names that say nothing: p2, p3, perdefinedKey (which is also misspelled), and hue15. Anyone reading the gradient math or the theme-selection lookup has to work out what each value means. Rename them to describe what they hold, without changing any behavior.

In the interpolation method, p is first clamped: values at or below the lower bound and at or above 1 return an end color directly. Otherwise p2 holds p scaled by colors.length - 1. Its integer part becomes the segment index, and p3 is the leftover fraction within that segment, which goes to interpolate for each ARGB channel. I'm calling these scaled and fraction. The doc comment's worked example refers to p2 and p3 by name, so it has to change with them. That example has p=0.6 giving 3.6, index 3 and 0.6, with the result 0xff00ff66. Everything else, including the arithmetic, the clamping, and the index + 1 access that depends on p < 1, stays exactly as it is.

In Settings, perdefinedKey is the stored theme selection read from mPrefs using mBasePrefKey, so selectedKey says what it is. hue15 is just a 0..1 position along GRADIENT_COLORS, so hue is enough, and its doc comment needs the same rename. These are all locals and parameters, so no callers have to change. A test should still check that p=0.6 on HUE_COLORS gives 0xff00ff66 and that values outside the range return the end colors, confirming the behavior is unchanged.